Code reaches the app singleton through two different spellings. Some callers use `MyApp.Companion.getInstance()` and others use `MyApp.instance`. We want one consistent accessor, `MyApp.getInstance()`, used everywhere from both Kotlin and Java. That way callers don't depend on how the singleton is declared.

Right now this adapter reads the branding accent colour and the manual-download setting through `MyApp.Companion.getInstance()`. Several Java classes do the same. Kotlin adapters and views such as `AssignmentsAdapter` use the `MyApp.instance` property instead. Going through `Companion` ties callers to the companion-object layout, and the mix of styles makes the codebase inconsistent. I'm standardising on a plain static-style `MyApp.getInstance()` that both languages can call. This probably means marking the accessor `@JvmStatic` in the companion, or otherwise exposing it statically, and I still need to check how `MyApp` declares it.

Behaviour here doesn't change. The accent colour still falls back to #0080d3 when there's no branding theme or no accent. The progress visibility still passes `isManualDownloadAllowed()` with the same two `false` flags. Every call site has to change together, because any leftover `Companion.getInstance()` or `.instance` reference would break once the old accessor is removed. A compile of the whole project is the real check. A small test could confirm that `MyApp.getInstance()` returns the same object the application sets up.